CommonUtils offers several string-equality helpers that do the same job under different names, such as isEqualText, matchesKey, equalsText, isTextEqual, isEqual and isEqualTo. Fragments and callbacks each pick one at random, so reading the privacy-note check or the filter-key mapping means looking up a different helper every time. The goods detail recommend fragment should use the one name the rest of the codebase is moving to, with no change in behaviour.

In GoodsDetailRecommendFragment, two places compare strings through CommonUtils.isEqualText. One tests whether getShowPrivacyNote() equals "1", which opens the privacy web page instead of touching the list. The other is the loop over extraMap that maps keys like "attr_value_ids", "category_id", "time", "is_cloud_house", "size_value" and "goods_ids" onto listRequestBean setters. The logic is fine. The trouble is that the same comparison goes by many names across the project, and the search-result, material-package and loader code all do the same work with other aliases.

I'm moving every call site to CommonUtils.isSameString. I'm not keeping isEqualText as the standard name, because it is only one of many, and picking one name repo-wide is the point. I'm doing a plain rename, not swapping in TextUtils.equals or String.equals, so that null handling stays whatever the shared helper already does. A key or flag that may be null, such as a map key, still goes through one audited path. I should still check that isSameString treats null the same way isEqualText did. The isEmptyText guard in front of the flag check stays as it is.

Beyond this file, the other fragments and callbacks need the same rename. Once no callers remain, the old aliases can probably be removed from CommonUtils, but I'll grep for them first. A test should pin down that a flag of "1" still opens the page and anything else doesn't, and that each recognised extraMap key still reaches its setter while unknown keys are ignored.